The 4x4 board size is hard-coded as literal numbers in several places, including the default profile that ProfileManager generates. If the board's dimensions ever diverge from these literals, new profiles get a grid of the wrong shape. The default profile's tiles should follow the board's dimensions.

Right now generateProfile in ProfileManager builds an empty board as new int[4][4], next to the score, best, excavate and undo defaults. The 4 is a magic number duplicated across the codebase. PlayScreen, for example, loops over 4 rows and 4 columns and resets tiles to new int[4][4]. WorldScene also allocates a 4x4 image array. If one of these spots changed and this one didn't, a saved profile would hold a grid that no longer matches what PlayScreen indexes as tiles[y][x].

I'll size the array from Board.NUMBER_OF_ROWS and Board.NUMBER_OF_COLUMNS and import Board here. That keeps the row-major [row][column] order PlayScreen expects. I'm taking the dimensions from Board rather than a config class because the grid shape belongs to the game model. The same substitution goes into PlayScreen and WorldScene. The comment about "an empty 4x4 board" still matches today's values, but it would need updating if the board size ever changed. A test should check that a freshly generated profile has tiles with NUMBER_OF_ROWS rows, each of NUMBER_OF_COLUMNS length, all zero.